The collapse and expand icon fields of a tree item accept any path that resolves to a file, even when the file is not a readable image, such as a text file or a damaged picture. Such a value is stored and reported as a modification, and the item ends up with a broken icon. The fields should accept only paths that actually load as images, and keep the previous value otherwise.

In addCollapseField and the matching expand handler, a null or empty value clears the path and always fires "ModifyOperation". A new value is first compared with the current one so that the same path reported twice does not fire a second event. It is then stored only if ThreadUtils.resolveFile returns non-null. That check only proves a file is there, not that it can be shown. TreeCompo already treats a null result from the image loader as grounds for rejecting a pair, so I want both handlers to use the same test. They should ask ThreadUtils to load an image from the path and accept it only when that gives a non-null result. An extension check alone would still let a corrupt file through, and loading covers that case too.

I want a plain loadImage that takes just the path. The existing three-argument loadImage (path, preview size, flag) becomes loadSizedImage, so its TreeCompo callers in the preview update and the pick-images check need updating. The clearing, unchanged-value and keep-previous behaviour stays as it is, and the Javadoc needs to say what the new test is. Tests should pin down four cases. An existing non-image file leaves the old path in place with no event. A valid image is accepted and fires exactly one ModifyOperation. Repeating that path fires nothing more. An empty value clears the path and notifies.